When a Product is passed through a Parcel, for example between screens or across process death, it comes back without its id, name, loved and on-sale flags, violator image and price. The product's own fields survive, but the shared fields from its parent class do not. Parcelling must keep every field, so a restored product still shows its name and price and can be identified.

Product is a @Parcelize data class. The generated parcelling only covers its constructor properties: variants, variantLabel, badgeImageUrls, description, tags, values, gallery and reviewsSummary. The id, name, isLoved, isOnSale, violatorImageUrl and price live in the base class, outside the constructor, so they are silently dropped. I don't want to move those fields into Product's constructor, because the base class is shared with other product types. Instead I'll give Product a companion Parceler. It writes the constructor fields first, then the base fields in a fixed order: id, name, the two flags as ints, violatorImageUrl, then price through its own writeToParcel. create builds the Product from the first group and then calls what is probably the base class's readFromParcel to fill in the rest.

That order must match readFromParcel exactly, and I still need to check it reads id, name, both flags, the violator URL and price in that sequence. Variants and description are required, so I assert non-null on read. variantLabel, values, gallery and reviewsSummary can come back null. Price has to be non-null when writing. A round-trip test in UtilityRulesTest should parse a product with a variant and a description, pass it through a Parcel using Product.CREATOR, and confirm the id, name, current price in cents and first variant id all survive.